Byte and hex conversions in the BLE and mesh code are spread across several overlapping helpers: HexUtil, ByteConverter, ByteUtil, ByteUtils2 and HexFormatter. Each does roughly the same job in a slightly different way, which makes it hard to tell which byte order or encoding a call site gets. Move these call sites onto one shared utility while keeping every payload's bytes the same.

In the dp request builder, raw data points turn the value's text into bytes through HexUtil.hexStringToBytes, so "0a0b" becomes 0x0A 0x0B. Value data points go through ByteConverter. When the flag i is 0 they use intToBytes, and otherwise intToBytesV2. The name intToBytesV2 says nothing about what it does. Judging by what it is being matched to, it is probably the little-endian variant. I want these calls on the consolidated ByteUtils: hexToBytes for the raw path, and intToBytes and intToBytesLE for the two value branches. Once that is done, the HexUtil import here is no longer used and can go.

I'm not adding another wrapper, because that would just be one more helper on the pile. The risk is a quiet change in behaviour. Before switching, I need to confirm that hexToBytes treats case, odd-length input and empty strings the way hexStringToBytes did. I also need to confirm the output width of intToBytes and intToBytesLE against the old pair.

Other files need the same treatment. The sig mesh activator, the BLE controller and the device controller all mix these helpers. One case needs care: the device controller's timezone goes through ByteConverter.toBytes on an int, and I'm mapping it to intToBytesLE. That mapping has to be confirmed, not assumed.

Tests should fix the exact bytes for a few values. I'd cover both value branches with a multi-byte number and a negative number, and the raw path with "0a0b".